A comment above the calendar tab text-colour code says "ThemeMainColor" must be in `_translations`, but the lookup actually reads from the `translations` map on the `main_2` object. The comment should name the map the code really uses, so readers aren't misled about where the key must be defined.

Right after setting the backgrounds of `_shamsi`, `_ghamary` and `_miladi`, the code sets the text colours of `_miladi` and `_ghamary`. It does this by looking up "ThemeMainColor" in `mostCurrent._main_2.translations`, converting the result with `BA.ObjectToNumber` and casting it to int. The comment above names `_translations`, which is not the map these calls read. Someone checking where the key must live could look in the wrong place.

I'll only reword the comment to say `main_2.translations`. I'll keep the part saying the value must hold a number, because `ObjectToNumber` and the int cast still depend on that. The behaviour doesn't change, so there's nothing to test. It's still worth checking whether other comments in the file name `_translations` when the code reads through `_main_2`.